In executeHttpGet, the two 60000 ms timeouts live in variables called timeout1 and timeout2, so a reader can't tell which one limits connecting and which limits reading from the socket. I want the names to state their purpose, with behaviour left exactly the same.

Right now executeHttpGet builds a BasicHttpParams and sets two local ints, timeout1 and timeout2, both to 60000. It passes the first to HttpConnectionParams.setConnectionTimeout and the second to setSoTimeout, then builds a DefaultHttpClient from those params. The values are the same, so nothing is broken. The problem is that the numbered names hide which knob is which. Anyone tuning one of them later has to trace the calls to find out, and could easily swap them.

I'll rename them timeoutConnection and timeoutSocket, matching the setters they feed. I considered inlining the literals into the calls, but that loses the labelled spot to adjust later. Promoting them to class constants would also work, but it's more than this needs, since only this method uses them. Both values stay 60000 and the call order doesn't change, so behaviour is identical. The variables are method-local, so probably nothing else needs to change, and there's no behaviour for a test to pin down.